The audio-permission request in this composable decides between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE through SdkVersions.supportsMediaPermissions. That check should come from the same Android 13 helper used elsewhere, so the rule for which permission gets requested is defined in one place and stays consistent.

Right now the composable calls WavPackUtils.rememberPermissionState with "android.permission.READ_MEDIA_AUDIO" when SdkVersions.supportsMediaPermissions() is true and "android.permission.READ_EXTERNAL_STORAGE" otherwise. The comment above the call repeats that condition. I want the version check to come from StorageUtils.isAndroid13OrLater instead, so the permission choice here matches other storage decisions. The alternative is to keep SdkVersions and make sure the two helpers agree. That leaves two sources for one fact, so I would rather depend on the single helper. I still need to confirm that both helpers use the same API-level threshold. If they differ, devices at the boundary would be asked for the wrong permission.

The call shape stays the same: the null argument, uh and 2. The flags logic and the remembered-value handling that follow do not change either. The comment must name the new helper so it does not go stale. Other callers of SdkVersions.supportsMediaPermissions probably need a look too. A test should pin down that READ_MEDIA_AUDIO is requested when isAndroid13OrLater is true and READ_EXTERNAL_STORAGE is requested when it is false.